Menu, department and account calls each go through their own service client (ServiceClient, DeptApiClient, MeRepository), each with its own setup. We want every one of them on one shared client, so the token, logging and base URL are configured in a single place.

In IndexHomepageViewModel, getMenuList calls ServiceClient.getInstance().getMenuList with "stszs" and the user's tenant id. Other screens reach the same kind of backend through DeptApiClient and MeRepository. With several entry points, each one probably builds its own Retrofit instance, so the auth header, logging and base URL can drift apart. I'm adding one holder, ApiRepository, that lazily creates the PoliceApi service through ApiClient.create with double-checked locking on a volatile field. I'm not keeping the old wrappers as thin delegates, because that would leave two names for the same service.

In this view model only the import and the receiver of the call change. The lifecycle and scheduler composition, the BaseObserver, and the existing behaviour stay as they are: rows are appended on success and the list is cleared only in onFailure. ChangeInfoActivity and EditPasswordViewModel move to ApiRepository the same way. PoliceApi still needs a check that it declares getMenuList, getDeptList and editPassword with the same signatures as before. A test should confirm that getMenuList still sends "stszs" and the tenant id, and that the request carries the token header.